On the "My" screen, tapping the version row does nothing. Users should be able to tap it to check for a newer app version. They should get the usual update flow when one exists. They should see a short message when they already have the latest version, or when the check fails.

Right now onClick in MyFragment only handles rl_logout. It shows a toast and calls UserManage.logout. Any click on rl_version falls through with no effect, so the row looks interactive but is dead. I'll add a branch for R.id.rl_version that builds an UpdateUtil with getActivity() and calls checkUpdate. The update check and any prompt to download are probably already handled inside that helper. I only need to give feedback for the two outcomes it reports back: onNoNeedUpdate shows "已是最新版本" and checkFailed shows "请求版本信息失败". That means importing utils.UpdateUtil. I still need to confirm that the click listener is actually set on rl_version in this fragment's setup.

Reusing the shared helper keeps version logic in one place instead of making a separate request from this screen. getActivity() can be null if the fragment is detached when the click lands. Whether UpdateUtil tolerates that still needs a look. A test should check three things: tapping the row triggers a check, each callback shows its toast, and logout behaviour is unchanged.